The usercenter view binding classes, such as the one for the user account screen, do not compile. They refer to layout and view ids as `R$layout` and `R$id` and import those names directly, and Java source cannot resolve them. Several other modules' binding classes have the same problem. As a result, the usercenter module and the app cannot be built. The bindings should refer to resources the normal way so the project compiles again. Inflating, binding and the missing-view error message should behave exactly as they do today.

The binding class for the user account layout does two things. Its inflate method inflates the layout into the given parent with attachToRoot false and calls addView itself when attachToParent is set. Its bind method then looks up each required child in field order inside a labelled block named missingId. Before each lookup it stores the id in a local. A null result breaks out of the block, and the code throws a NullPointerException saying "Missing required view with ID: " followed by the resource name for that stored id. The toolbar include is fetched as a plain View and handed to LayoutCommonToolbarBinding.bind before scroll_content is checked.

The problem is only in how the resource classes are named. `R$id` and `R$layout` are binary names for the classes nested in the module's R class, not names Java source can use. An import of `com.dorvilix.chaohaoyun.driver.usercenter.R$id` does not resolve, so every `R$id.x` and `R$layout.x` reference fails to compile. The source form is the nested access `R.id.x` and `R.layout.x` through an import of the module's R.

I could import the nested classes themselves as `R.id` and `R.layout` and write bare `id.adContainer`. However, that reads oddly and clashes with the local variable named id in bind. Importing R and qualifying every reference is the usual form, so I will use it.

In this file, and in the usercenter main binding, replacing the two imports one for one means both lines become an import of the same R. Java ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and can be cleaned up later. The comment near the throw, which gives tv_freeze_money as an example, also names the id as `R$id.tv_freeze_money`, so I will update it to match.

None of this changes behaviour. The ids are the same integer constants, the lookup order and types stay as they are, the early break still leaves the failing id in the local, and getResourceName still produces the message. Behaviour that exists today also stays in place. A view with a matching id but the wrong class still throws ClassCastException on assignment instead of taking the missing-view path. Ids are still searched at any depth below rootView, such as inside scrollContent. Passing attachToParent true with a null parent still fails at addView.

The same fix is needed across modules. Bindings in the usercenter, base, permission and transport packages, and under `net.taltatix.base`, all use `R$layout` or `R$id` and need the same rewrite against their own module's R. I will search the whole project for any remaining `R$` references, including any that only appear in comments.

The main check is that the modules compile. Beyond that, a test should inflate the user account layout, bind it, and assert that each field is non-null. It should also check that the toolbar binding is populated. A second test should bind a layout that lacks tv_freeze_money. That test should assert a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name, which pins down that the stored id still points at the lookup that failed.